The subscription-sorting observers cast each emitted LiveData value to `c.u.r0`, a type whose meaning is unclear from its name. They should refer to the paging library's `PagingData` instead, so readers and maintainers can see what actually flows through them and the imports stay coherent.

Right now SortSubscriptionsResultObserver is a raw `Observer` whose `onChanged` casts the incoming object to `r0` and hands it to `SortSubscriptionsActivity.dispatchTextFeedsChanged`. Its Javadoc also talks about "r0 values". The emitted values are paged list snapshots, so the cast and import should name `androidx.paging.PagingData`. The Javadoc should say the same. Behaviour stays as it is: a value of another type still throws ClassCastException at the cast.

This can't be a rename in one file. Every sibling observer that casts to `r0` needs the same edit. So do the activity and fragment methods they call, including `dispatchTextFeedsChanged`, and adapter signatures such as `SortSubscriptionsAdapter.observeItems`, or nothing compiles. I'm keeping the raw `Observer` rather than making it generic, to keep the edit minimal. A compile of the whole module is the real check. A test could emit a `PagingData` and assert the dispatch receives it, and emit something else and assert ClassCastException.